In PbOpenAccountUtil, the "确定" button handlers in two dialogs build a browser VIEW intent held in a variable called intent12. The name says nothing about what the variable is for, which makes these handlers harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both positive-button lambdas do the same thing. Each creates an Intent, sets the action to "android.intent.action.VIEW" and sets the data to a parsed Uri. The first dialog parses the passed-in url. The second parses the downloadUrl from PbGlobalData's stock app. Each then calls activity.startActivity inside a try that catches ActivityNotFoundException, so a device with no browser does not crash. The local is named intent12 in both places. The number is unclear and misleading, since there are no intent1 through intent11 alongside it.

I'm renaming it to browserIntent in both handlers, because opening a URL in a browser is exactly what it does. Pulling the two blocks into a shared helper is an obvious option, but that would change structure, and all I want here is a readable name. The scope is one local per lambda, so nothing outside these handlers refers to it. The try/catch, the Uri parsing and content_url stay untouched. The only check needed is that it still compiles and that tapping confirm still opens the same URL, or quietly logs when no handler exists.